When the event list screen is left while event thumbnails are still loading, the in-flight playback fetches keep running. Their callbacks go on posting to a handler that belongs to a destroyed activity. This wastes device and network resources and risks crashes or leaks. The fetch threads are also only tracked after they have already finished, so nothing can cancel them while they run. Leaving the screen should stop all outstanding thumbnail fetches and drop any pending UI work. Failures when opening event playback should at least be logged instead of silently swallowed.

Right now each event thumbnail is fetched on the executor by building a GetCMSLocalPlayBackThread or GetDKPlayBackThread and calling run() on it directly. Only after run() returns is the object added to receivers_CMS or receivers. So the lists only ever contain finished receivers, and any stop logic that walks them can't reach the one that is actually blocking. The lists are also never pruned, so they grow for the whole life of the activity. onDestroy does nothing beyond calling super, so when the user leaves, the executor tasks and their callbacks keep going and post into Handler_event after the activity is gone. The catch in toEventPlayBack is empty, which hides any failure to launch playback.

I'll register each receiver before calling run() and remove it right after. That way the lists hold exactly the receivers currently in progress. Registration and removal happen on executor worker threads, while a stop sweep would come from the UI thread, so plain ArrayList isn't enough. I'll switch both lists to CopyOnWriteArrayList. Iterating a snapshot while workers add and remove is exactly what it is good at, and the lists stay small. In onDestroy I'll call stopGetEventList() before super.onDestroy(), then clear Handler_event with removeCallbacksAndMessages(null) so already-queued thumbnail updates never touch dead views. I still need to confirm that stopGetEventList iterates these lists, stops each receiver, and shuts down the executor; if it doesn't, it needs adjusting. In toEventPlayBack I'll print the stack trace and log a short message.

One edge case: a receiver stopped mid-run will still return from run() and be removed, which is fine. A task that hasn't started yet isn't in either list, so it depends on the executor being shut down. A test should start loading thumbnails, finish the activity partway through, and check that no receivers remain running and no callbacks reach the handler afterwards.